In the daily food list adapter, the trimmed dish text sits in a local named `ss`. The name says nothing about what it holds, so it is harder to follow the bullet-formatting logic. It should get a descriptive name. What users see must not change.

Right now getView joins each entry of result.list into content, and each entry is followed by "\r\n", a bullet and a space. If content is at least two characters long, the code drops its last two characters, stores the result in `ss`, and then sets holder.content to a bullet, a space and `ss`. The code is correct, but `ss` is opaque. The comment nearby has to explain what it holds. I am renaming it to `dishes`. This is purely a rename.

The length check, the substring bounds and the leading "● " prefix stay as they are, so an empty list still shows only "● ". I am making the same kind of rename in the news adapter, which becomes `author`, and in the teacher fragment, which becomes `newsResult`, to keep things consistent. There is no change in behaviour to test. A quick check that the dish text still renders the same way is enough, plus making sure `ss` is not used anywhere else in that method.